The POI detail folder navigation still casts its receiver to the old PoiDetailFragmentDirections.NavigationActionFactory and calls actionToPoiDetail. The other POI detail navigations now use the fragment's generated directions companion. This one should match them, so that opening a POI from a folder keeps working.

Today PoiDetailFolderNavigation's invoke casts its argument to PoiDetailFragmentDirections.NavigationActionFactory. It then calls actionToPoiDetail with the input of the captured ShowPoiDetail event. The sibling lambdas, such as the route, popup, timetable, direct-arrival and mountain-trail navigations, are moving their receiver to PoiDetailFragmentDirections.Companion, and the POI detail builder on that receiver is toPoiDetail. If this lambda keeps the old cast while the navigate helper passes the companion, it fails at the cast. So I keep the lambda's shape and change only the receiver type and the method name.

The captured event is still cast to ShowPoiDetail, so any other event throws ClassCastException, as before. The null check on "$this$navigate" also stays. A test should run the folder path with a ShowPoiDetail event and check that the returned directions carry the same input object. I should also look for any remaining callers that still supply the old factory type.